The vendor logo loading listener in VendorAdapter no longer compiles against the image-loading library we now build with. Its failure and success callbacks must match the library's current parameter types, so the vendor list builds again and keeps behaving as it does today.

The nested RequestListener<Drawable> in VendorAdapter overrides onLoadFailed and onResourceReady. It declares almost every parameter nullable: target in both callbacks, plus resource, model and dataSource in onResourceReady. The listener interface probably now annotates these parameters as non-null. Kotlin then probably no longer treats our methods as overrides, so the build fails.

I am not suppressing warnings or wrapping the listener. I am aligning the signatures with the interface. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null. I leave target in onResourceReady nullable, which the compiler probably still accepts as an override, and I need to confirm that it does. The bodies stay the same: on failure the logo is set to icon_clear_field and the progress bar is left alone. Other Glide listeners in the project probably need the same treatment, and that still needs a look. A test should check that a failed load shows the fallback icon and that a successful load still runs the ready path.